The taxi app's "pick on map" button and the call list's city locator still depend on helpers from other packages, and the pick callback uses a different listener shape (onCanceled/onFailed). The map-picked point and its address should reach callers through the same LocationHelper listener used for location lookups. Leaving the map without a pick should report a cancellation. The call list should get its city locator from the same helper.

LocationHelper already has a LocationListener with onLocated, onLocateFailed and onLocateCancelled. It also reverse-geocodes with ReverseGeocoder and has start/stop for device locating with LocationCityListener. MapPickClickListener should call pickLocation(activity, listener), and ZsTaxiCallListActivity should call attachTo(this), both on this class. So I add both here and move MapPickCallback to the new listener's method names. SelectMapPointActivity only sets a result and finishes. The click listener has no onActivityResult to receive it. So I keep the pending listener in a static field, open the map with startActivity, and have the activity call back into the helper. On a pick, it reverse-geocodes the point. The address arrives as lines, and a small callback splits it: the first line is the city, the second is the address, and the whole text is the fallback when there is only one line.

The ordering needs care. The activity reports the pick before finish(), and onDestroy then reports cancellation. Because pointPicked clears the static field first, the later pickCancelled finds nothing and no second callback fires. A new pick that starts while an old one is pending replaces the listener silently. attachTo's resume and pause just wrap start and stop, and whether the call list activity calls them from its lifecycle still needs a look. Tests should pin down that a pick gives exactly one onLocated with the split address, geocoding errors reach onLocateFailed, and leaving without a pick gives one onLocateCancelled.